The badge classes carry cryptic duplicate accessors like lT(), bdk() and bdl() next to their descriptive getters, and callers use the cryptic ones. This makes badge code hard to read and maintain. Callers should use the real getters and the cryptic aliases should go away.

In EarnedBadgeInfo, lT() only returns getBadgeId(), bdk() returns getEarnedTime(), and bdl() returns getTimeZoneOffset(). They add nothing except a second, unreadable name for the same value. BadgeListCell computes the achieved date as info.bdk()+info.bdl(), and BadgeModel groups earned badges by earnedBadge.lT(). A reader has to chase each alias to learn what it means. The same pattern shows up in BadgeAttributes (lT, lV), in BadgeModel (iU, iV, iW), and in controller accessors such as bbP and bbQ.

I'll delete the aliases outright rather than deprecate them. Every caller I know of is being moved to the descriptive getter in the same pass, so nothing is left to keep them for. Behaviour stays the same: the date is still getEarnedTime()+getTimeZoneOffset(), and grouping still uses the badge id. I still need to grep the rest of the project, including reflection-based or serialization code, for any remaining use of lT, bdk or bdl before it will compile cleanly. A test should check that a cell shows the same achieved date and badge name as before.